In BroadcastAction, the handling for listener kinds 11 and 12 calls onChannelMemberCountChanged through an unclear helper, kotlin.collections.z_2.c, instead of standard Kotlin. Both kinds should hand the listener a list holding the single channel, using readable, standard library code that is easy to maintain.

Today kinds 11 and 12 both cast the listener to GroupChannelListener and call onChannelMemberCountChanged with the result of kotlin.collections.z_2.c(channel). That name is unclear and is not a normal kotlin.collections API. From the way it is used it most likely wraps one element into a list, since the callback appears to take a collection of channels and not a single one. The comment above these branches already points out that the two kinds pass channel through z_2.c rather than passing it directly. I plan to replace the call with listOf(channel), which builds a read-only single-element list. The other option the code hints at, passing channel directly as the other branches do, would not match what this callback seems to expect.

One thing still needs a look: whether any other code in the project relies on z_2.c returning a particular list type, or on the list being mutable. The comment about z_2.c will be stale once the helper is gone, so it should probably be reworded or dropped. A test should invoke the action with kinds 11 and 12 against a mock GroupChannelListener and check that onChannelMemberCountChanged receives a list containing exactly that channel.